Bar chart value labels break after the first draw. The formatter turns sentinel values into category labels from the bar label list. After one pass, every redraw (zoom, refresh, re-render) shows the last label on every bar. Each redraw should start again from the first label so bars keep their correct names.

The formatter assigned to dataSet.f keeps a counter, index, in a one-element array that persists across calls, starting at -1. Each time it sees a sentinel value, it advances the counter while the counter is below getListDataBar().size() - 1. Otherwise it leaves the counter alone, then returns that label. That works for the first draw. Once the counter reaches the last position it stays there, so any later draw maps every sentinel to the final label. The cause is that the counter saturates instead of resetting.

The smallest fix is to wrap the counter back to 0 when it is already at the last index, so the next sentinel after the final label gets label 0. I also update the comment above index to describe the wrap.

This assumes every draw formats exactly as many sentinels as there are labels, in order. If the chart formats only some bars, for example when scrolled, the cycle could drift out of step. That probably still needs a look.

With a one-label list, the counter stays at 0, which is fine. An empty list would still fail, since get(0) throws.

A test should format two full passes of sentinels and check that both produce the same ordered labels.